The boolean-overload getters on our message model classes name their flag differently in each class: forsave in SetIdxReconSuccessStatus, ret in SetIdxReconFailureStatus, isPrimitiveType in FetchLogsAndPushReq, ignore in DbStats. Every one of them means the same thing. True goes through the defaulting getter, which stores and returns the default. False returns the raw field, which may be null. The differing names, some of them misleading, make callers and readers guess what passing true does. We want one consistent, self-describing parameter name across these classes, with no change in behaviour.

In SetIdxReconSuccessStatus, each getX(boolean) overload does the same thing. getDbName, getLastPlayedBkpJobId, getStats, getIdxSrvrCN, getIdxDbEngineType and getLastAutomaticIndexRecon each take a flag called forsave. When it is true, the call goes to the no-argument getter. For getDbName, the Javadoc says that getter turns a null field into "" and stores it. When the flag is false, the raw field comes back, null included. The other model classes have the same two-way pattern but call the flag ret, isPrimitiveType or ignore. None of those names says what true does. "forsave" hints at a caller's purpose rather than the effect, and "ignore" reads almost like the opposite.

The problem is naming only. The parameter name says nothing about the actual switch, which is whether the default gets applied. I am renaming the flag to useDefault in every affected class, because that states the effect directly. I considered changing the overloads themselves, for example splitting them into separately named methods or dropping the boolean. That would change the public signatures callers depend on, and it goes beyond what the inconsistency calls for. A parameter rename in Java leaves the method signature and all call sites untouched, so existing callers keep compiling and behaving the same.

In this file, the Javadoc above getDbName mentions forsave three times. It has to say useDefault instead, or the comment will describe a parameter that no longer exists. The equivalent comments in DbStats, which mention ignore, need the same update. The other classes in the set follow the same pattern, and they should get the same treatment so no old name survives. I still need to check the remaining generated-style models for these old names. Nothing changes in method bodies beyond the identifier, and the setters and firePropertyChange calls stay as they are.

Since behaviour doesn't change, tests should pin down the existing contract under the new name. Calling getDbName(false) on a fresh object should return null. Calling getDbName(true) should return "", and after that call getDbName(false) should also return "" because the default has been stored. The same checks apply to the Long and enum getters, each with its own default.